A binder can only give a view item an accessibility status, not the text a screen reader should announce. A row also cannot hold a list of its own, such as a reply's attachments in a ticket conversation, bound by its own data source. Binders need to set both on an item's view data. Java and Kotlin callers also want a simple way to hide an item.

Today ZPlatformViewData keeps an accessibilityStatus with a private setter. setBasicAccessibilityData takes only that status and returns this for chaining. There is nowhere to put an announcement text, and nowhere to attach a nested list. The new attachments bridge for conversation rows is a ZPlatformListDataBridge, and the row item that holds it needs a reference to it. So I'm adding accessibilityText and listDataBridge as read-only properties, each with a chaining setter, in the same style as the existing setters. Rather than adding a second accessibility method, I'm widening setBasicAccessibilityData with @JvmOverloads. The text comes first and defaults to null, and the status defaults to ENABLE_ACCESSIBILITY.

Moving the status to the second position breaks existing Kotlin calls that pass it positionally, and Java calls with a single status argument. Every call site needs a look, probably to switch to named arguments or to add a null text. For hide, I'm wrapping the existing isHide with @JvmName("hidden") and "updateHide" so the JVM accessor names don't clash with isHide's. A test should check that each setter returns the same instance, that both defaults apply, and that writing hide updates isHide and reading it returns isHide.